Today the encounter tests boot their server through the older test-stand entry point. The other learning and network tests now start from the smaller stand, so EncounterTest should too. The per-ability loop does not check the stalking behaviour: when the player looks away, Herobrine should walk toward them, and nothing verifies that. The bridge-trace test only backdates the trace pause, so the tension pause can still block the event, and the test may never reach the "no safe loaded site" postponement it is meant to show. All three points should be covered.

The test's start method builds its server with Stand.server(dir). Other tests, such as SavedStateTest, ReverseWaterTest and ControlTest, start from Stand.small(dir), so EncounterTest should switch to the same entry point. I still need to confirm that the small stand gives the same flat ground, the spawn area and the LearningDirector that these tests expect. The loop over single abilities runs FOOTSTEPS, KNOCK, WHISPER, RELOCATE, AMBUSH, DOOR and ALTER_BLOCKS. For each one it sets phaseTicks to 1 and checks a visible effect. STALK is never run, so a regression in stalking would go unnoticed.

I am adding STALK before ALTER_BLOCKS so that the default branch still catches the stone-to-cobblestone check. To create the "unwatched" condition I turn the player with setYRot(180) and tick the server 10 times. Then I assert that herobrine() has a nonzero horizontal speed. A movement check is better than a position check because it does not depend on where he spawns or on pathing details. Afterwards I restore yaw 0, because later steps and assertions expect the player to face the default way. Each step still asserts "Preview: Classic encounter" for the preview, so STALK must go through that same classic plan.

In the bridge-trace section, only lastTrace was set to -1800. The director probably also holds back encounters for a while after any event, using the profile's lastEvent. Earlier steps in this test fire events, so lastEvent is recent, and the status would likely never reach "AI event postponed: no safe loaded site". Stand.until would then wait for nothing. I will keep the profile in a local variable and set both lastTrace and lastEvent to -1800. That pins down the real point of the test: on flat ground there is no drop for a bridge, so the event is postponed rather than blocked by cooldowns.